The preview play-state handling still calls unclear accessor and method names: doGetModel() for the model, m() for posting the position, and logAppended for logging. This makes the flow hard to read. Callers should use clear, consistent names so the code is easier to follow and maintain. Behaviour must not change.

In PlayStateConsumer, when no interval is active (sourcePath is null), the code subscribes to the model's getPlayState() with IntervalEndTask in doFinally and IntervalObserver as the observer. Otherwise it cancels the request for sourcePath and pushes the model's current position into positionState. It reaches the model through doGetModel() and posts through m(), and neither name says what it does. I switch these to getModel() and postValue(). This assumes getModel() returns the same model and that positionState's postValue has the same meaning as m(); I still need to confirm both before the switch. The null-sourcePath guard against duplicate pollers and the cancel path stay as they are.

The same rename has to reach every caller: PreviewStartAction's onDone uses viewModel.getModel().play(). IntervalEndTask and PlayerStateEndTask move from logAppended to appendAndLog, with the same arguments. A quick check should pin down that the play and stop paths still post the current position and clear sourcePath when the interval ends.